The personal info screen has several spots that store a value in a one-time local variable and then pass it straight on. Examples are the encoded introduction sent as "userDes", the Gson JSON of the account handed to updateAccountInfo, the province, city and county names from the address picker, and the formatted sex option from the picker. These throwaway locals add noise and make the methods harder to read. They should be folded into the calls that use them, with no change in behaviour, as part of the same tidy-up under way in other screens and services.

Right now the activity builds its modify-info params by encoding `introduction` into a local `intro` and then putting it under "userDes". `loginComplete` and the later account-update path each serialize the account with `new Gson().toJson(account)` into a local `info` before calling `updateAccountInfo`. The address picker callback copies the three entity names into `area1`, `area2` and `area3` only to pass them to `setAddressText`. Both sex picker listeners, `onOptionPicked` and `onOptionSelected`, format the item into `val` and then call `setSexText`. No local is read again or changed in between, so each one is pure indirection.

The fix is to inline each expression at its single use. The variables are all named so generically that they add nothing. I am not pulling out helpers, for example one shared method for the two identical sex listeners or one for "serialize and update". That would be a separate refactor and would widen the change past the plain cleanup being done in the other classes.

Evaluation order is the one thing to check. In the params map, `StringUtils.encode(introduction)` still runs right where `intro` was assigned, before the "userCover" put. In `loginComplete`, serialization still happens before `dismissLoading` and the cache write. In the update path it still comes after `mCache.put("user_id", ...)`. The three `getName()` calls are Java method arguments, so they still run left to right. None of the calls seem to have side effects that depend on order anyway. The nullness of `province`, `city` and `county` is not affected, since the old code already dereferenced them.

No other code has to change. The same pattern is being cleaned up in the web view activity, the settings screen and the link/ad service, and those are handled on their own. A test should pin down that the "userDes" parameter still carries the encoded introduction, that `updateAccountInfo` receives the same JSON for a given account, and that picking an address or a sex option still updates the displayed text as before.